In MinePresenter.getAccountInfo, the zipped user-and-company observable is held in a local named mZIp. The name misuses the m-prefix meant for member fields and its casing is odd, so the method reads poorly. Give it a clear, conventional local name without changing any behaviour.

getAccountInfo builds two requests from SettingsService, getUserInfo and getCompanyInfo. It zips them with a BiFunction into a UserInfoZipResponse and passes the result to execute along with provider and a CommonSubscribe that calls getUserInfoZipSuccess. The local that holds the zipped Observable is called mZIp. The "m" prefix normally marks a member field, as with mContext in this class, so a reader could take it for class state. The mixed casing of "ZIp" also looks like a typo. I'll rename it to zipObservable, which says what the value is and follows the camelCase used by the nearby locals userInfo, companyInfo and subscribe.

This is a pure rename of a method-local variable. The only other use is the execute call, so that one call site changes with it, and nothing outside the method can refer to the name. The zip type arguments, the combining lambda, the subscriber and the lifecycle binding through provider all stay the same. No new test is needed beyond confirming the file still compiles and account info still loads.